The star HUD still reaches into the spawn tracker's item list through the cryptic members `b` and `a(...)`. Elsewhere the editor has moved to the readable collection API, and this screen should match so it keeps compiling and stays understandable. The coin count and add-at-cursor behaviour must not change.

StarHud reads `currentLevel.stageData.spawnTracker.items.b` in two places. In draw it picks the font, using `emptyFont` when the count is 3. In the click handler it guards adding a new `Triangle` at the cursor, allowed only while the count is below 3. It adds with `items.a(...)`. These member names are unclear. Sibling screens such as EnemyPainter and ChunkPaintScreen now read list lengths through `.size`, so this file is probably out of step with the collection type those lists use.

I'll switch `.b` to `.size` and `.a(...)` to `.add(...)` and leave the logic alone. The comparisons stay exactly `== 3` and `< 3`, so the "/3" display and the cap still agree. I shouldn't add a new helper on the tracker, because the other screens use the plain field and method too. A test should check that a fourth click leaves the count at 3 and that the font switches exactly at 3.